The diet test that checks whether the chosen daily-summary nutrient survives a restart does its own journal setup. It builds the launcher, digs the journal activity out of the host, and switches to the daily summary tab by faking a tap at a pixel position worked out from the toolbar width divided by five. That breaks whenever the toolbar layout or tab count changes, and it repeats what the journal tests already do. I want this test to open the journal on its daily summary tab the same way the journal tests do, with no change to what it verifies.

Right now dailySummarySpinner takes an ActivityController<MainTab>. It pulls the "journal" activity out of the local activity manager and finds the ToolBarView. It then computes an x coordinate of (SHOW_DAILY_SUMMARY + 0.5) times the toolbar width over 5, sends an ACTION_UP MotionEvent there, idles the looper and reads m_dailyChartType by reflection. This quietly assumes five equal-width tabs and a laid-out toolbar with a real width. If either assumption fails, the tap lands on the wrong tab and the test fails for reasons unrelated to diet settings.

The journal test fixture already knows how to start the launcher and select a journal tab. Its start() and showTab(), plus the m_journal and m_tab handles, cover everything this helper does by hand. So I will change the helper to take a JournalTest, call start() and showTab(JournalActivity.SHOW_DAILY_SUMMARY), idle the main looper, and read the spinner field from journal.m_journal. I prefer this to keeping the touch simulation with a better coordinate formula, because tab selection then lives in one place. It also stops depending on geometry.

The restart part of chosenNutrientIsStillChosenAfterARestart needs care. The test picks the last spinner entry and asserts its id is at least 2, so it is a nutrient and not energy. It sets the selection and checks g.profile.m_eDailyNutrient. It then tears down through journal.m_tab.pause().stop().destroy() and calls the helper again with the same JournalTest. That only works if start() builds a fresh MainTab controller and refreshes m_tab and m_journal each time, rather than reusing the destroyed one. I still need to confirm that in the fixture. The @Config with HostActivityManager stays as it is, since the journal is still hosted inside the launcher. After the change, MotionEvent, ToolBarView and ActivityController are no longer used here, so their imports go. I should check whether Robolectric is still used elsewhere in the file before touching its import.

What the test must pin down stays the same. After a full destroy and relaunch, the daily summary spinner shows the previously chosen nutrient id as its selected item, and g.profile.m_eDailyNutrient still holds that id. Only the way the test reaches the spinner changes.